The SuspendingLoader animation step in app.config is written against types and members with unreadable short names (m_2, j_2, a0_2, anchors.d, state.i.h(), m.d_2.c, a3_2, y2_2). This makes the snap-to-anchor behaviour impossible to follow or maintain. Rewrite it in terms of the real anchored-draggable and animation APIs it already relies on, with no change in behaviour.

Today the loader is a suspend function of a drag scope, a set of anchors and a target. It looks up the target's position through anchors.d. If that is a number, it reads the state's current offset through state.i.h(), treating NaN as 0f. It stores that start value in a FloatRef called previous. Then it calls an opaque m.d_2.c with the start, the target, the velocity, a spec cast out of state.c.e, and a y2_2 callback that receives the scope and previous. From the arguments, this is plainly an animate call from the start offset to the target with the state's animation spec. The callback drags the scope and records the last value. So I am mapping the types to AnchoredDraggableState<Any?>, AnchoredDragScope and DraggableAnchors<Any?>. The calls become positionOf, state.offset, state.animationSpec, and animate with an inline lambda that calls scope.dragTo(value, speed) and updates previous.element.

Those material3 anchored types are internal, so the file needs a file-level suppression for invisible and exposed references. Exposing them in a public class signature otherwise fails to compile. The NaN guards must stay exactly as they are: no animation when the target position is NaN, and start from zero when the offset is NaN. A test should check that a NaN target is a no-op. It should also check that a NaN current offset animates from 0 to the anchor, and that the final dragTo lands on the target offset.